With teenager mode on in the main shell, the bottom tabs drop to just "Filter" and "Mine". If the activity is recreated, for example on rotation, the restricted tab set and the password unlock flow should survive. A wrong password must still be refused, and the right one must bring back all four tabs.

The test enables teenager mode with "2468" and checks that the tabs shrink to "Filter" and "Mine". It then checks that "1357" is refused with a "Wrong password" toast and that "2468" restores the four tabs. All of this runs on a single MainActivity instance, so nothing covers what happens after recreation. A rebuilt activity could probably come back with all four tabs. It might also rebuild the tab list without rewiring the password check, or keep a listener tied to the old instance.

I'll recreate the activity right after teenager mode turns on, through started[0].recreate(). I'll assert on the restored instance and run the rest of the unlock flow against it: the wrong password still leaves two tabs, and the right one shows all four. If recreation breaks the flow, the fix probably belongs in how MainActivity rebuilds its tabs from TeenagerUtil's state. That still needs a look.